The callback class `a_2` in `androidx.constraintlayout.core.state` has a meaningless name. It is used both for the token refresh in `BaseEClientActivity` and for the settings download started from the import-settings screen. It should get a descriptive name so readers can tell what it does at each place it is used.

Right now `ActionClickListener` builds an `a_2` around `importSettingsActivity` and passes it as the `host` into `SettingsDownloadTask`. `BaseEClientActivity` builds another `a_2` around itself as its token-response callback. The name says nothing about either role. Renaming the class to `TokenRefreshCallback` and updating its references fixes that. I'm only renaming the class, not changing what it does. Splitting it into two classes, one per use, would change behaviour, so that is a separate question.

The class file itself has to be renamed, along with these references: the instantiation in `ActionClickListener`, the import, field type and constructor parameter in `SettingsDownloadTask`, and the callback in `BaseEClientActivity`. Fully qualified references like the one here need editing by hand, and I should search for any other users I might miss. No test logic changes. A successful build is the main check, and a quick run of the settings download and the token refresh should confirm the callback still fires in both places.